The toolbar layout now has a history icon and a "select" text view. The toolbar binding does not pick these up, so screens using it cannot reach or wire up those views. The binding should expose both alongside the back button, title and right button.

Right now ToolbarBinding4 maps backButton, tvTitle and rightButton to slots 1 to 3. It asks v_2.m for a four-entry bindings array and passes three views to IconTextItemBinding. Its base is being changed to extend ToolbarDetailBinding. That constructor now takes leftIcon, ivHistory, rightIcon, label and tvSelect, so the old three-view super call no longer compiles. It also leaves ivHistory and tvSelect unreachable. I am giving ivHistory slot 4 and tvSelect slot 5 in sViewsWithIds, growing the array to six, and passing the views in the order the new base signature expects. I am not reshuffling the existing slots, because ToolbarBinding and ToolbarRightBinding share the same id-to-slot layout for 1 to 3.

The casts have to match the layout: ivHistory as AppCompatImageView and tvSelect as TextView. If the layout lacks either id, the cast gets null, which the @NonNull base parameters do not expect, so the XML still needs a look. A test should inflate the toolbar and check that ivHistory and tvSelect are non-null and are the views with those ids. It should also check that the existing three fields still resolve correctly.